The history screen still holds its views through an unclearly named holder type, `c_2`, with fields `a`, `b` and `c`. The result callback therefore has to cast those fields to `ProgressBar` and `RecyclerView` before it can hide the spinner or fill the list. Every other fragment in this callback uses a generated view binding with descriptive field names. History should work the same way, so the code is readable and type-checked by the compiler. Behaviour must not change: the progress bar is hidden on any result, and the list is set up on success.

Today `HistoryFragment` builds a `c_2` from the inflated `fragment_history` layout. It shows `binding.b` while loading and returns `binding.a` as the root. In `ResultCallback`, case 12 reads `fragment.binding` as a `c_2` and casts `binding.b` to `ProgressBar` to hide it. It then casts `fragment.binding.c` to `RecyclerView` three times to set fixed size, the layout manager and the adapter. The casts are there only because the holder fields are untyped. Nothing tells a reader that `b` is the spinner and `c` is the list.

I'll switch the fragment to `FragmentHistoryBinding.inflate(inflater, container, false)`, matching how the other bindings imported here are used. Its `progressBar`, `recyclerView` and `root` take the place of `b`, `c` and `a`. In the callback I type the local as `FragmentHistoryBinding` and drop the casts. That makes the `r.c_2` import unused. The banking case also has a redundant `(ProgressBar)` cast on `binding.progressBar`; removing it lets the `ProgressBar` import go too. I could keep `c_2` and just rename its fields, but that would leave this screen unlike its siblings. The generated binding already exists for the other fragments.

Control flow must stay exactly as it is. The spinner is hidden before the null check on `result`. On success, fixed size and the layout manager are set even if the body is null, and only the adapter is skipped then. The binding's field names depend on the view IDs in the history layout, so I still need to confirm that those IDs really are `progressBar` and `recyclerView`. I also need to check whether anything else references `c_2`. A test should open the history screen and check three cases: the spinner disappears on a null response, on a failed response and on a successful one, and the list gets `HistoryAdapter` only when the body is non-null.